On an order tab, the chosen order date is always shown as day, month, year, hours and minutes, whatever was actually picked. So a time-only order shows today's date that the user never chose, and a calendar or date-only order shows a meaningless time. The field should show only what the user picked: the time alone, the date alone, or both.

Right now, onFinishEditDialog in OrderFragment formats every date with "d.M.yyyy HH:mm". A time-only order, where show_time hides the date picker, displays today's date next to the picked time. A date picked in the month grid displays a time the user never chose. The tab's config already decides which pickers appear, so the display should follow the same rules. I look up the tab's Tab.Config again from getArguments() and TAB_ID_KEY, then pick the format. A calendar config or ShowTime.date gives "d.M.yyyy", ShowTime.time gives "HH:mm", and anything else keeps the combined format. A missing config counts as ShowTime.no and keeps the combined format.

A stored flag set when the dialog opens would be a second place to keep the rule, and re-reading the config avoids that. In the test, the time-only case should now expect exactly "07:05" rather than building a Calendar for today. The calendar-grid case should expect the picked day formatted with "d.M.yyyy". That pins down that no time is shown. The shared SHOWN constant probably no longer fits these two cases, and its other uses still need a look.